The help screen's data binding class does not compile. Its LiveData change handlers cast to and accept a lifecycle type named `w_2`. The two customer-service text views are set through `r0.TextViewBindingAdapter`. Neither name is clear, and neither resolves to the standard AndroidX types the bindings should use. As a result, the profile help screen cannot be built. The loading, employee-layout, title and subtitle bindings cannot be trusted to react to changes either.

The class should build against the regular lifecycle and data binding libraries and behave as an ordinary generated binding. The same fix is needed in the other fragment binding classes.

The help binding tracks four observables. `onFieldChange` dispatches on `localFieldId`: slot 0 is `isLayoutForEmployees`, 1 is `showLoading`, 2 is `customerServiceTitle` and 3 is `customerServiceSubtitle`. It casts the incoming object and passes it to a per-field handler. Each handler checks `fieldId == 0`, ORs its bit (0x1, 0x2, 0x4 or 0x8) into `mDirtyFlags` and reports a change.

Later, `executeBindings` uses the masks 0x64 and 0x68 to push the resolved title and subtitle strings into `mboundView3` and `mboundView4`. It then runs `executeBindingsOn(mboundView01)`. The logic itself looks coherent. The problem is the types it names: `androidx.lifecycle.w_2` in the casts and handler signatures, and `r0.TextViewBindingAdapter` for the setText calls. It is unclear what those names refer to, and they are probably not real types in the project's dependencies, so the file fails to compile.

The view model fields are probably `MutableLiveData` of `Boolean` and `Integer`. Everywhere `w_2` appears, I want `androidx.lifecycle.MutableLiveData` with the same type arguments. For text, the standard adapter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file already writes every type fully qualified, so I keep that style. It avoids adding imports.

I could widen the parameters to plain `LiveData`, since the handlers never touch their argument. Another sibling binding already does that for fields it only reads. Staying with `MutableLiveData` keeps the casts honest about what the view model exposes, and it matches the sibling bindings that are getting the same treatment.

I do not touch the dirty-flag bits, the `fieldId == 0` checks, the masks, or the ordering before `executeBindingsOn(mboundView01)`. This is a type-resolution fix, not a behaviour change. The login binding compares `fieldId` against `BR._all` instead of 0. Whether that difference matters is worth a separate look, but I am not changing it here.

The generic casts stay unchecked because of erasure. If the view model ever exposed a LiveData with a different type argument, the cast would still pass at runtime. The handlers ignore the value anyway, so nothing breaks.

The title and subtitle go through a safe unbox and `getString` before reaching setText. I leave that path as it is, including what happens when the LiveData holds null. It still needs a check that a null Integer unboxes to 0 and does not ask `getString` for resource 0.

The same two odd names appear in the login, gym info and password reset bindings, and probably in more. All of them need the same replacement. The gym info binding even calls `r0.e_2.c` where `TextViewBindingAdapter.setText` belongs. Files that import `androidx.lifecycle.w_2` need that import switched to `MutableLiveData`. I should search the whole project for any remaining `w_2` or `r0.` references so nothing is left half-converted.

A test should first confirm the module compiles. Then, with a lifecycle owner attached, it should post new values to each of the four view model fields and check two things. First, that each one triggers a rebind. Second, that the title and subtitle resource ids produce the matching strings in the two text views.